The Builder classes for our generated protobuf-lite messages are full of casts that do nothing. Every getter, setter and clear method casts `this.instance` back to the message type, and `newBuilder(...)` casts the result of `createBuilder` to `Builder`. The generic base already gives both of those the right static type. The casts make these classes noisy to read and review, and they bring IDE and lint warnings about redundant casts. I want CanvasHeader's builder and the matching message classes to read cleanly, with no change in behaviour or public API.

Today CanvasHeader extends GeneratedMessageLite with CanvasHeader and its own Builder as the type arguments. Each Builder method reads or changes the message held in `this.instance`. The getters (getAspectRatio, getAspectRatioBytes, getBackgroundColor, getHeight, getWidth) and the static helpers such as resetAspectRatio and assignWidth all reach that message through an explicit `(CanvasHeader) this.instance` cast. The static `newBuilder(CanvasHeader)` wraps `DEFAULT_INSTANCE.createBuilder(canvasHeader)` in a `(Builder)` cast. The mutators call `copyOnWrite()` before touching the instance, and that ordering has to stay as it is.

These casts add nothing. The builder's `instance` field is probably already typed by the message type parameter, and `createBuilder` probably already returns the builder type parameter, so both expressions have the exact static types the casts name. The casts are identity conversions as far as the compiler is concerned. They only add visual noise and draw redundant-cast warnings. I should still look at the base builder and `createBuilder` signatures to confirm the generic return types before I drop anything. If either one returned a raw or wildcard type, dropping the cast would become a compile error rather than a cleanup.

I considered a broader tidy-up that reshapes the builders, for example by inlining the static reset/assign helpers into the Builder. I'm rejecting it. It would alter the structure of generated-style code that other classes may mirror, and it would mix a behaviour-neutral cleanup with real refactoring. Removing only the casts keeps every method signature, every `@Override` annotation and the `copyOnWrite()`-then-mutate order exactly as they are. Neither callers nor reflection-based parsing see any difference.

The same pattern repeats across sibling message classes: ObjectTransform, Resource and ChangeBackgroundAction, and probably more. I'll apply the identical cleanup to each of them so the codebase stays consistent instead of half-converted. For each class I'll strip the casts in the builder accessors and mutators, and in `newBuilder` where it has one. There are no real edge cases, since a redundant cast can neither fail nor change overload resolution here. Every static helper takes exactly the message type, so the argument type is unchanged and the compiler picks the same overload.

Because the result should be byte-for-byte equivalent in behaviour, the main check is that everything compiles without new warnings. A small test can still pin it down. It should build a CanvasHeader through `newBuilder()`, set width, height, background colour and aspect ratio, and check both the builder getters and the built message. It should then clear each field and confirm the defaults come back. It should also call `newBuilder(existing)` and confirm the copy carries the fields over and later edits don't leak back into the original. Similar round-trip checks on the sibling messages would cover the rest of the cleanup.